Several binding implementation classes, including FragmentShoppingAddressMapBindingImpl, dispatch variables and property-change notifications using hard-coded integer ids (111 for the layout manager, 24 for the adapter). These numbers can silently drift from the generated variable ids when variables are added or renamed. That would break setVariable and change notifications without any compile error. The bindings should stay tied to the real ids.

Right now setVariable in FragmentShoppingAddressMapBindingImpl compares variableId against the literals 111 and 24. It calls setLayoutManager or setAdapter on a match and reports false otherwise. The two setters set the dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same literals before requesting a rebind. A comment even admits the numbers only match by agreement with the list binding. If the generated id table renumbers, this class would quietly ignore its variables or notify the wrong property. I'll reference BR.layoutManager and BR.adapter instead, which requires importing the project's BR class. Hardcoding a fresh set of numbers or keeping a local constant would just move the same drift risk elsewhere. The dirty-flag bits are local to this class and stay as they are, as does the false return for unknown ids.

The same literals appear in the other binding impls: the address list, advice order, back-reason popup, product comment, message order, and the shopping home one that also has presenter id 2. They should all switch together so no class is left on stale numbers. The leftover comments that cite raw ids will then be misleading and probably deserve a look. A test should set the layoutManager and adapter through setVariable using the BR ids and check that it returns true. It should also check that a property-change callback receives those same ids.